Several annexure frames each carry their own copy of the same selected-row deletion loop: get the model, then remove the selected rows from last to first. This duplication invites drift and inconsistent behaviour. Row deletion should behave identically across these tables and be maintained in one place.

Today deleteRowActionPerformed in this frame casts AnnxD_part2's model to DefaultTableModel and reads getSelectedRows(). It then walks that array from the end, removing each index so earlier indices stay valid. After that it calls cmUtil.calcTotalAnnDP2. AnnexureSubContract and AnnextureTCS contain the same loop before their Sl No. renumbering. Since cmUtil already gathers the shared table helpers, I want deletion to live there as deleteRow(JTable), and I want each frame to keep only its own follow-up work. Here that work is the total recalculation.

I still need to confirm that CommonUtility.deleteRow keeps the reverse-order removal. It should work on model indices in the way the old loop did, including when nothing is selected. It should probably also handle a sorted view, where view and model indices differ. The DefaultTableModel import in this frame may become unused and needs a look. A test should select several non-adjacent rows, delete them, and check that exactly those rows are gone and that the totals are recalculated.